The MobVista ad adapters override SDK listener callbacks with placeholder parameter names such as `list`, `i` and `s`. These names say nothing about what the SDK passes in, which makes the load and error paths harder to read and review. The parameters should have descriptive names, with behavior left unchanged.

In MobVistaNativeCalreVel, the anonymous NativeAdListener takes `List<Campaign> list, int i` in onAdLoaded and `String s` in onAdLoadError. The list supplies the campaign via `get(0)`. The string is forwarded as the failure message to `getListener().onAdFailedToLoad(..., channel, s, 0)`. I'm renaming these to `campaigns`, `template` and `message` so each call site says what it handles. Calling the int `template` is my reading of what the SDK passes there. The code never uses that value, so the name only needs to be plausible and non-misleading.

This is purely a rename inside the override signatures. The names don't affect overriding or binary compatibility, and all behavior stays as it is, including the empty-list IndexOutOfBoundsException already noted in the comment. The same placeholder names appear in the native manager's load callbacks and in the interstitial's load-fail and show-fail callbacks, so I'm renaming those at the same time for consistency. No new tests are needed. The existing behavior tests should simply keep passing.